The dialog-closing branch in the dispatching runnable (kind 16, the OpenStreamDialog one) calls a helper method and reads a dialog field that cannot be found anywhere in the project, so the file fails to build. It should compile and still dismiss the dialog.

Case 16 casts the target to OpenStreamDialog and calls dismiss(). It then calls app.action.DialogHelper.onDialogClosed with dialog.payload. As far as I can find, neither that method nor a payload field on OpenStreamDialog exists. That one statement is what breaks compilation; the app.action.DialogHelper class itself exists, since other files call it. I could add both pieces so the call resolves. But nothing tells me what onDialogClosed is meant to do or what a payload would hold, so I would only be making up behaviour.

Instead I keep the dismiss() and drop the call and the app.action.DialogHelper import. I record the dropped statement in DispatchingRunnableOtherCases.java, and the in-place comment points there so its missing job stays visible. Nothing else in this file changes, though other files referring to DialogHelper probably need a look too. A test should check two things for kind 16: the dialog is dismissed, and the method returns without touching anything else.